Clean up readability in the collection code. `indexOf` uses a cryptic local name. The change-listener loop copies each listener into a redundant second variable before posting it to the main thread. The single-argument `sort` passes a bare `true`, which hides its meaning. Behaviour should stay exactly the same, but the code should say what it means.

In `DrarenoArrayList`, `indexOf` loads all objects, casts the argument to a `DrarenoObject` named `glp`, and compares object ids while counting positions. `glp` tells a reader nothing, so I'm renaming it `drarenoObject`. The notification block iterates `listeners` under a lock and builds a `Runnable` per listener for a main-looper `Handler`. It copies each element into a final `drarenoOnChangeListener` only so the anonymous class can capture it. Declaring the loop variable itself `final` does the same job with one name. The capture still happens per iteration, so every posted runnable calls its own listener.

`sort(String)` delegates with a literal `true`. The class probably already has `SORT_ORDER_ASCENDING` for this purpose; I need to confirm that it exists and equals `true`, so ascending stays the default. This matches the wider cleanup that replaces magic strings and numbers with named constants in the loaders and authentication code. None of this should change behaviour. A quick test that `sort(property)` orders ascending and that `indexOf` returns the right position is enough.